The PPPoE page is still written against the old base-class names: it reads the working configuration through `firewallConfig` and checks required fields with `validateFieldNotEmpty`. The other wizard pages have moved to the renamed `ConfigPage` members. This page should do the same so it keeps compiling and behaves like the rest of the wizard.

Today `PppoePage` uses `firewallConfig.getFirstInterface()` in two places. One builds the outside interface label. The other, `isApplicable`, checks `isSlave()`. Its validation makes the username required when a password is entered, and the password required when a username is entered, through `validateFieldNotEmpty`. Sibling pages such as `NatPatPage` and `OutsideInterfacePage` now read the working state from `currentConfig` and use the new validation names. So `ConfigPage` has probably renamed these members, and this page still refers to the old ones.

I will swap only the names: `currentConfig` for `firewallConfig`, and `requireValue` for `validateFieldNotEmpty`, passing the same field and label. I won't add local aliases, because that would keep two vocabularies around. The password/confirm logic and the null-name note stay as they are. I should still check that `requireValue` reports the error and returns false the way the old call did. A test should pin down that the page applies only when the first interface is a slave, and that entering just one of username or password fails validation.